When the pay app is missing or refuses the bind, binding to the pay service makes the calling thread hang forever. It waits for a connection callback that never arrives. A refused bind should instead be logged and returned from promptly, so callers are not stuck.

bindPayService builds an explicit Intent for "com.newland.mypayservice" with the package set to "com.newland.mpos.jsums". It calls context.bindService and then always blocks in syncObj.wait() with no timeout. The method only wakes when onServiceConnected enters its synchronized block and notifies. bindService reports whether the bind was accepted. When it returns false, for example because the package is not installed or the service is not exported, no callback ever comes, so the wait never ends.

The simplest fix is to check the return value before waiting. On false I log an error under TAG and return without waiting, and mService stays unset. Adding a timeout to the wait would also stop the hang. But it would still stall for the full timeout even when the refusal is already known. A timeout also does not match the documented "no timeout" behaviour, which I keep for the accepted case and note in the Javadoc. Callers probably need a look to see how they handle a null mService after this returns. A test should stub bindService to return false and assert the method returns without blocking.